The view binding classes mark their nullness with annotations from `app.marker`, including an oddly named `Nullable2`. They should use the standard AndroidX `NonNull`/`Nullable` annotations, so lint, IDE and Kotlin nullness checks read the `inflate` signatures the way the rest of the Android toolchain expects.

Today `FrBenefitBinding` imports `NonNull` and `Nullable2` from `app.marker`. It annotates `inflate` with them: the inflater and the return value are `@NonNull`, and `parent` is `@Nullable2`. It is unclear why the marker annotation is called `Nullable2`. Tooling probably does not treat either marker as a recognised nullness annotation, so the contract exists on paper only. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation to `@Nullable`. Nothing in the method body changes. The inflate call still passes `false` and attaches through `addView` when asked.

The same swap has to happen in every other binding class that uses the marker annotations. That includes `LayoutSearchGameViewBinding`, `ItemBenefitHotActivityBinding`, `AcIdAuthBinding` and the rest. Once nothing uses `app.marker`, its types can probably be deleted, but I still need to check that no other code depends on them. The existing comment already notes an edge case: `parent` must be non-null when `attachToParent` is true, and the new annotation does not enforce that. A compile of the module, plus a lint pass, should confirm that every import resolves.